If the player pauses (pause button or leaving the screen) during the short lead-in before the game timer starts, the slideshow and lead-in keep running behind the pause dialog. Resuming then starts the game countdown from a stale value. Pausing in that phase should freeze everything, and resuming should continue the lead-in. The same bug appears across several game screens.

Today the pause button only calls counterPause() when countDownTimer is non-null. Before the real countdown exists, the lead-in is driven by initCounterRunnable on initCounterHandler, and nothing stops it or the slide runnable on the handler, so both keep firing under the dialog. onPause cancels the handler's runnable but leaves initCounterRunnable posted. On resume, the code calls initCountDown(milliLeft) unconditionally. When the timer was never created, milliLeft probably holds no meaningful remaining time, so the game clock starts wrongly and the lead-in also carries on.

I'll branch on countDownTimer being null, which is the existing signal for "still in the lead-in". On pause, I remove both runnables. On resume, I repost initCounterRunnable after 1000 ms instead of building a timer, and keep the existing handler.postDelayed(runnable, 1000). The lead-in probably picks up from its own counter state, which still needs a look. The same edit goes into every game activity with this pattern. A test should pause during the lead-in and assert that neither callback runs. After resuming, it should assert that the lead-in continues and no CountDownTimer is created from milliLeft.